Several classes hold only static members but are still used through `getInstance()`. There are bare `Lottery.getInstance();` calls whose result is thrown away, and chained calls such as `IdiomGameState.getInstance().getCurrentPs()`. These suggest singleton state that does not exist. Call sites should use the static members directly so readers aren't misled about object lifetimes.

In this activity, `Lottery.getInstance()` is called as a bare statement three times. One call comes before the chip-times lists are built from `Lottery.CHIP_1_TIMES`, `CHIP_05_TIMES` and `CHIP_01_TIMES`. The others come before `Lottery.incrementTimes()` and before `Lottery.increment(itemKey)`. Each result is discarded, and the members that follow are reached statically, so the calls do nothing visible here. I'll drop them and keep the static accesses as they are. The same pattern appears with `IdiomGameState` and `CloudConfigHelper` in other classes, so I'll clean those up at the same time.

One risk is that `getInstance()` might have a side effect, such as lazy initialisation that the static fields or methods depend on. I'll check `Lottery.getInstance()` before removing it. If it does initialise something, the statics need to be made self-initialising first.

A test should confirm that `incrementTimes` and `increment(itemKey)` still record spins correctly when no instance has ever been requested.